On the group description screen, the group picture upload hands OssStorage a callback built on opaque single-letter types whose three methods are all named `a`. Nobody can tell which is progress, failure or success without reading the argument lists. The screen should use the OSS SDK's clearly named callback and exception types, matching the other upload screens. Upload behaviour must stay exactly as it is now.

Today, once the picked face bitmap is rotated by its EXIF degree, the code calls `OssStorage.getInstance(this).uploadBitmap` with an anonymous subclass of `j`. It has three overloads of `a`. The (String, int, int) one does nothing, so it is the progress hook. The (String, h) one is the failure path: it dismisses the LoadingDialog, sends `MSG_ENABLE_RIGHT_BTN` and shows `create_group_error`. The (String) one is success: it stores the key in `uploadedPicUrl` and asks ZQApplication for a location with `ZqFeature.MAIL_ADD_GROUP`. Only the parameter lists tell these apart, and `h` gives no hint that it is an exception.

I'll extend `SaveCallback` and use `OSSException`, and map the overloads by signature to `onProgress`, `onFailure` and `onSuccess`, keeping each body unchanged. Because the methods carry `@Override`, a wrong mapping fails to compile instead of silently swapping success and failure. I could wrap the callback in a project-local adapter, but that adds another layer of naming. GroupFaceActivity, UploadImageActivity, CommonwealBroadcastActivity and UploadPhotoActivity are being moved to the same types, and ActionSheet moves to its named builder and listener. So this screen should move together with them, since the old types probably go away. I still need to check that `uploadBitmap` declares `SaveCallback` as its parameter type. A test should pin that success sets `uploadedPicUrl` and triggers the location request. It should also pin that failure dismisses the dialog, re-enables the right button and shows the error.